Linking a club card has two bugs. On the intermediate form, a first wrong card number raises its error on the long form's field, not on the field the user is looking at, so nothing visible tells them they made a mistake. Separately, the final-digits preview in numerosFinalesT picks up the separating space along with the digits. The first error should appear on whichever form is showing, a second error should still fall back to the long form, and the preview should hold only the final digits.

In validarLaCantidadDeVecesQueIntrodujoMalLaTarjeta, a counter below 2 always calls boxCredencialLargaFragment.mostrarMensajeDeErrorParaNumeroFinalesDeLaTarjeta, whatever form is showing. I'll branch on isFormularioIntermedio and call boxFormularioIntermedio.mostrarMensajeDeErrorParaLosNumerosSecundariosDeLaTarjeta when it is set. The flag has to be cleared when the pager is rebuilt as the long form, inside the setup that calls maxLenght(3). If it stays set, a later first-error path would still target the intermediate fragment. The second-error path that rebuilds the long form stays as it is. Both BoxFormularioIntermedio and BoxNumeroCredencialCortaFragment build numerosFinalesT from substring(8). The masked text is "12345678 901", so index 8 is the space and the preview starts with a blank. I'll move both to substring(9). The length >= 9 guard is still fine, because at length 9 substring(9) is just empty.

In the tests, the first check is that "33334444999" on the intermediate form shows "Tarjeta incorrecta" on contenedorNumerosSecundarios while the pager still has one page. A second tap should rebuild it to two pages. Then the user can go forward with siguiente, pick D.N.I, enter a document and reach the terms page. In the existing long-form test I'll also assert that numerosFinalesT reads "777", which catches the space in the preview.